RemotePDFActivity adds its URL label to the content layout using bare numbers for width and height, so a reader has to know that -1 and -2 mean match-parent and wrap-content. The label should keep the same layout, but the sizing should read clearly.

In onCreate, RemotePDFActivity builds a TextView with the Text_Line style, sets it to the url extra, and calls content.addView(tv, -1, -2). On Android those values stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the label fills the width and wraps its height. The literals are correct, just unreadable. The same pattern appears in PlainActivity's row helper and in ComplaintActivity, and similar literals probably exist elsewhere, such as SDK level numbers and the -1 default result in the Request annotation. I plan to replace those together so the codebase stays consistent.

The fix is to pass the named constants and import android.view.ViewGroup. I considered building a LayoutParams object, but the two-int addView overload already fits. The constants equal the old literals, so no behaviour changes. A test only needs to confirm the label still has match-parent width and wrap-content height, and that the download starts as before.